Several screens, including the share-link details screen, still get their views through the Kotlin synthetic view accessors. Our build is moving off that plugin, so once it is gone these screens no longer compile. The link details screen and its neighbours (add collaborators, settings, file details) should build and behave exactly as they do today: the same toolbar, the share and copy actions, password handling and save/cancel. They must also keep compiling against the current accessor style of the Realm, share-link, preferences and list-item classes they use.

Right now the link details activity reads its widgets through the synthetic import for its layout. Names like share_link_item, switch_password_link, edt_password_link, link_detail_action, link_detail_cancel, link_detail_save, toolbar and activity_change_link_content resolve as if they were fields. onCreate returns early if the "nodeId" extra, the stored item or the stored share link is missing. Otherwise it seeds linkType from the stored link and wires the listeners. Save builds a fresh ItemShareLink and sends a password only when the password container is visible and its text is non-empty. Once the synthetic plugin is gone, every one of those names stops resolving, so the whole class fails to compile.

My fix is to replace each synthetic reference with an explicit lookup. For widgets used in several places, I declare a private property with a custom getter that calls findViewById with the right type. I keep the old snake_case names so the bodies of setLinkDetails, the save listener and the menu handler stay readable and barely change. I don't use a plain val initialised at construction, because it would run before setContentView and throw. A getter looks the view up on each access, after the layout is inflated, which matches how the synthetic accessors behaved. Lazy delegates would also work, but the getter form keeps the rule simple and the same across every activity I'm converting. One-off views like the cancel and save buttons, the toolbar and the Snackbar anchor don't need a property, so I call findViewById inline there. View binding would be the bigger move, but it touches layouts and every call site, and I want this step to stay mechanical.

The same pass has to absorb accessor changes in the classes this screen calls. getRealm() becomes the realm property. On ItemShareLink, getPublicAccess, getPublicLink, getPassword and the setters for nodeID, publicAccess and password become property access. BottomSheetListItem's subtitle, used by the share action, the copy action and both setLinkDetails branches, goes the other way: it moves to explicit getSubtitle()/setSubtitle() calls, probably because it no longer maps to a Kotlin property. I should confirm each of these against the current class definitions rather than assume.

The sibling activities get the same treatment, and their related call sites need the same care. PreferencesManager.email and userUUID become getter calls, and DriveApplication.getContext() becomes getDriveContext(). In settings, the quota check compares getDriveTotalQuota() against 0L instead of truncating it with toInt(). FileDetailsActivity launches this screen with request code 7. It also gains an onActivityResult that redraws the stored node for codes 4 and 7, so edits made here show up when the user returns.

Edge cases: share_link_item keeps its safe call on setOnClickListener. The other lookups are non-null typed, so a missing id in the layout will throw where the synthetic version would also have failed. The early returns still happen before setSupportActionBar, so an invalid nodeId leaves the screen without a toolbar, as before. The setSupportActionBar and Snackbar calls rely on findViewById's type parameter being inferred, so I need the compiler to infer Toolbar and View there.

A test should open the screen with a valid nodeId for both a public and a collaborator link. It should check the subtitle shows the stored public link, the switch is enabled only for public links, and the password field appears with the stored password when one exists. Copy should put the subtitle text on the clipboard. Save should send null for the password when the container is hidden or the field is empty, and the typed text otherwise. After the server response, the action row should be INVISIBLE.